Many tests open the launcher the same way: they start DispatchActivity, poll until it starts the next screen, then build that activity. Other tests repeat a similar poll for whichever activity another screen starts. Each test has its own copy of this loop. That makes the tests noisy and lets the copies drift apart. The tests should share one way of doing it.

In this registration test, the helper builds and sets up DispatchActivity and keeps a nullable `next` intent. It idles until `shadowOf(dispatch).nextStartedActivity` is non-null, then builds LaunchActivity from that intent. ProfileOtherTest, AppStartTest and LoginTest have nearly the same block, and ProfileOtherTest passes an intent in. AccountTest, LogoutTest and ReviewPromptTest repeat the same waiting loop against an activity they already hold. The cause is plain duplication, with a `!!` on a nullable at most sites.

I'll move these into two shared helpers on AppTest. `dispatched(intent)` starts the launcher, with an optional start intent, waits, and returns the non-null intent. `started(activity)` waits for the next started activity of any activity. Here the body then shrinks to building LaunchActivity from `dispatched()`, and the DispatchActivity import goes. The helpers need a clear timeout message and must return a non-null Intent. The existing assertions on component class names and data strings should keep passing unchanged.